The generated ViewModel factories, including the one for PointsHistoryViewModel, are written against types with unclear names (c_2, d_2, a_2 from the Me and dg packages). Nobody can tell from the code that they are Dagger factories, providers and an adapter from javax.inject providers. This makes the factories hard to read and to check against the rest of the dependency graph. The factories should use Dagger's own factory and provider types, and the javax.inject provider type, by their real names. Their behaviour and public creation entry points must stay the same.

PointsHistoryViewModel_Factory holds three providers: one for GetLoyaltyPointsHistory, one for the StateDelegate of PointsHistoryViewModel.State, and one for LoyaltyPointsViewMapper. The class comment says each provider is read on every get. The class implements c_2 for the view model, and its three fields are also typed c_2. It has two static create overloads. One takes a_2 arguments and wraps each one with d_2.a before calling the constructor. The other takes c_2 arguments and passes them straight through. None of these names say what they are, so the factory has to be understood by its shape alone.

Going by that shape, the class-level c_2 plays the factory role, and the field-level c_2 plays the provider role. The a_2 arguments look like plain javax.inject providers, and d_2.a looks like the adapter that turns one into Dagger's provider. I want to spell that out with dagger.internal.Factory for what the class implements and dagger.internal.Provider for the fields and the second create overload. The first overload should take javax.inject.Provider, and the adapting call should be Providers.asDaggerProvider. Because the file imports Dagger's Provider by its simple name, the javax.inject one has to be written fully qualified in that first overload to avoid a clash. I also update the comment in that overload so it names the real types instead of a_2 and d_2.a.

I could instead keep the c_2 and a_2 names and just add comments explaining them. That still leaves a type that means both "factory" and "provider" depending on where it appears, which is exactly the confusion. Using the real Dagger and javax types makes the two roles visible in the signatures and matches what Dagger itself emits. I keep the constructor, the field order and the argument order in both create methods exactly as they are, so every caller lines up unchanged.

The edge case I care about is the pair of create overloads. They now differ only in javax.inject.Provider versus dagger.internal.Provider. Dagger's Provider probably extends the javax one, so a caller holding a Dagger provider should resolve to the more specific overload and skip the adapter. This is worth confirming, because the wrong resolution would wrap every provider a second time. I also leave a blank spot where the dg import was. That is cosmetic, but it is probably worth tidying later.

This is not a one-file job. The address, profile-screen and podium-tier factories are being moved to the same names, and the remaining generated factories need the same treatment so no file still imports from Me or dg. The address factory spells dagger.internal.Factory fully qualified, while the others import it; either form works, but it is worth keeping consistent. Once nothing else depends on the Me and dg packages, those packages still need a look. So do the components that call these create methods, to make sure they compile against the new parameter types.

A test should pin down three things. Calling create with javax.inject providers must give a factory whose get builds a PointsHistoryViewModel from all three dependencies and reads each provider again on every call. Calling create with Dagger providers must hand them through untouched. Both overloads must keep the constructor's argument order, so each dependency lands in the right parameter.